When the note, drawline or doodle edit dialog opens on a pad from the My Documents screen, the dialog does not resize when the soft keyboard comes up. The keyboard can cover the edit field and the dialog's buttons, so the user cannot see what they type or reach the controls. The dialog should resize to fit above the keyboard. The keyboard should still stay hidden when the dialog first appears. The same dialogs in the reader screens should behave the same way.

In each of the three pad branches, the fragment calls setSoftInputMode twice on the dialog window before show(). The first call passes SOFT_INPUT_ADJUST_RESIZE and the second passes SOFT_INPUT_STATE_ALWAYS_HIDDEN. setSoftInputMode replaces the whole mode rather than OR-ing into it. So the second call wipes out the adjust bits, and the window falls back to the default adjust behavior. The intent was clearly both flags together: resize for the keyboard, and start with the keyboard hidden.

The state bits and the adjust bits live in separate masks, so they can be combined with a bitwise OR in one value. I'll make the second call pass SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_ALWAYS_HIDDEN. I'll leave the first call in place. It is now redundant but harmless, and keeping it makes this a minimal change. Dropping the first call would be cleaner, but the combined value is what matters. The same double-call pattern appears in the EPub, EPub3, PDF viewer, pure-PDF and article reader dialogs. I'm fixing those the same way so every edit dialog behaves consistently. Some of them have comments saying only the always-hidden state survives, and those comments need updating so they don't describe the old behavior.

A test, probably an instrumentation test on a pad configuration, should open each edit dialog and read the window's softInputMode from its attributes. It should assert that the adjust mask equals ADJUST_RESIZE and the state mask equals STATE_ALWAYS_HIDDEN. It should also check that the keyboard is not shown on open, and that focusing the edit field shrinks the dialog rather than covering it.